Sending a message in a group chat does not leave the recent chats list showing that message afterward. The group's summary in recent chats should show my latest message, its time, and me as its sender. A test should be able to open the recent chats list, go into the group, send a message, and then check that same list when I come back.

Today fromDashboard in the test data helper does everything in one call. It skips the tour, taps the chat button, waits for ChatRecentMainActivity, finds the named row and taps it, and returns only the chat screen. The recent chats activity is a local that the caller never gets, so a test cannot go back to it and look at the row after sending. The group view test needs that list. I split the helper into two steps: one that opens recent chats from the dashboard and returns that activity, and one that opens a named chat from it. fromDashboard then calls both, so its existing callers keep the same behaviour. I also make row package-visible so the test can find the "Tower A" row again and read tv_msg and tv_date.

The fix itself is in FireChatGroupViewActivity. After writing the new summary it calls updateChatCount, which writes recentChat back whole, so the stale local copy probably overwrites the fresh summary. Setting the message, date, sender id and sender name on recentChat first stops that. The test should seed an older message from Kiran, send one, and assert that the stored fields and the row's text match the new one.